On the account screen, the balance printed beside each transaction is wrong. With a balance of 10 after a 30 income and a 20 expense, the newest row shows 0 and the older one 20, so none of them match the account. Each row should show the account's balance just after that transaction. The newest row should then equal the balance in the header, and each older row should step back from it. Users read these figures to follow how the balance got where it is, so wrong ones mislead them.

Right now, when the remembered balances are out of date, the screen first builds a starting figure. It joins the upcoming and older sections and takes every transaction's signed amount off the account balance, with expenses negated so an income lowers the start and an expense raises it. It then walks items() and records a running value for each item. The start is already "balance minus everything", and each item's amount comes off it again, so the numbers are shifted and bear no relation to the balance shown in the header. In the current test the Coffee row shows 0 and the Salary row 20, while the account holds 10.

What users expect is simpler. items() is ordered newest first, so I can start from the account balance and, for each item, record the current value and then undo that item's signed amount to get the balance before it. With balance 100 and items [expense 20, income 30], that records 100 then 120 and ends at 90. This drops the whole pre-subtraction pass and the concatenation of the two sections. Expenses are still negated before their amount is undone. An empty items() still gives an empty list. Whether upcoming transactions already count in the account balance, and so should affect the first row, probably still needs a look.

The test should pin this down concretely. Use a 100 income yesterday and a 5 expense today. Coffee shows -5 and 95, and Salary shows 100 and 100. The figure 95 appears twice, once in the header and once in the Coffee row. After tapping the header to collapse it, 95 appears exactly once, because the row's value stays. I'll rename the test to describe the balance after each transaction.